The boolean and integer theme-attribute resolvers in ThemeAttributes compare the resolved value's type against the bare numbers 18 and 16. A reader cannot tell which kinds of attribute are accepted. The checks should say plainly which attribute type each resolver accepts, with no change in behaviour.

Right now the boolean resolver returns value.data != 0 only when the TypedValue from resolveTypedValue has type 18. Otherwise it falls back to returnValue. resolveInt returns value.data only when the type is 16, and otherwise returns defaultValue. The comments repeat the raw numbers, so the reader learns which number is accepted but not what kind of attribute it stands for. In Android's TypedValue, 18 is TYPE_INT_BOOLEAN and 16 is TYPE_INT_DEC. I'll compare against those named constants. They are compile-time constants with the same values, so behaviour is unchanged.

I'm keeping the checks as narrow as they are. For the int resolver I could widen the check to the TYPE_FIRST_INT..TYPE_LAST_INT range and also accept hex or color ints. That would change which theme values get read instead of defaulted, and it goes beyond making the code readable. The comments still say "type 18" and "type 16", so they should probably be reworded to name the constants. A test should pin down that a boolean attribute resolves to its data, that a decimal int resolves to its data, and that any other type or a null value gives back the default.